After the serial reader reconnects, the old read thread keeps polling the port next to the new one, so incoming bytes can be split or lost between them. Clearing the receive buffer also races with readers of the buffer. Reconnects should leave exactly one reader and consistent buffer state.

Right now the read loop in SerialComPort's read thread runs while port.disconnectRequested is false and stops for no other reason. When a disconnect is followed quickly by a reconnect, the flag is probably set back to false before the old thread checks it again. The old thread then keeps calling EeicLibrary.SerialDevice.read alongside the new readThread, and the two steal data from each other. The fix I want is for each thread to also check that it is still the current one, port.readThread == this. That needs readThread to be volatile so the old thread sees the new value. I could try to join the old thread during connect instead, but a thread blocked in read might not return quickly, so checking identity is simpler and never blocks.

The buffer's clear() sets count = 0 without taking the lock, while the other buffer operations probably use it. I'll take the lock there too. A test should connect, end the worker, reconnect, and then read the reader ID correctly.